The calendar view's public surface carries misleading and misspelled names, and they leak into every caller. The selection callback is called through something named like a generic item-click listener when it really reports a selected date range. The start-date parameter is spelled "starDate". The year-and-month getter and the calendar-data getter have casing and spelling mistakes. Anyone wiring up the calendar has to guess what these do. I want names that say what each thing is, so the calendar is easier to use and read. Behaviour must not change.

Today the view exposes an OnRangeSelectedListener interface whose single method, onRangeSelected, takes a parameter named starDate. The listener is stored in a field called onItemClickListener and set through setOnItemClickListener. onTouch invokes it in two places: once when a range is completed, after selectedEndDate is set and rangeStarted is true, and once in the plain single-date branch. Nothing is wrong at runtime. The names simply don't match the type, so a caller reading setOnItemClickListener would expect a per-cell click rather than a range. Alongside that, getYearAndmonth and getCalendatData are typos, and onMeasure uses terse iWSpec/iHSpec locals.

The fix is a naming pass, not a behavioural one. I rename the field and setter to onRangeSelectedListener / setOnRangeSelectedListener so they match the interface they hold. The interface parameter becomes startDate. getYearAndmonth becomes getYearAndMonth, and its local variable is renamed to match. getCalendatData becomes getCalendarData. The measure specs become widthSpec and heightSpec. While in the paint setup, I drop the redundant (float) casts around cellHeight * 0.4f and headerHeight * 0.4f. Those products are probably already float, given the f literal, so the value passed to setTextSize should stay the same. I considered keeping the old setter as a deprecated alias to spare callers, but the callers live in this project and can be updated together. A second name for the same thing would keep the confusion alive.

The edge cases here are about not changing semantics by accident. The onTouch branches must keep calling the listener exactly where they do now. In particular, the rangeStarted-false path still resets selectedStartDate and selectedEndDate without notifying anyone. The listener is still dereferenced without a null check. I'm not touching that, because the task is renaming only. I also need to keep the "-" format of getYearAndMonth, because the layout splits on "-" to build its title text.

Other code has to move with this. The wrapping layout calls getYearAndmonth and setOnItemClickListener, and its anonymous listener uses starDate, so those get updated. I'll fix its constructor's "content" parameter and its own oddly named setOnItemSelectorLinenter, which becomes setOnRangeChangedListener, while I'm there. The layout's OnRangeChangedListener parameter also becomes startDate. Anything else in the project that calls setOnItemSelectorLinenter, getCalendatData, or the view's setOnItemClickListener still needs a search, since a missed call site will simply fail to compile.

The same cleanup is worth applying to sibling classes with the same smell. The team list adapter's setOnItemClickListener actually takes an OnCheckClickListener and stores it in a field named listener4. The group-apply adapter's setter takes an OnHandleClickListener. Renaming those means updating their callers too, such as OldTeamListActivity's adapter wiring. A few DAO and presenter parameters also have names that don't reflect what they carry. I still need to check each of those against the ChatDb methods they forward to, so the names match the actual argument order.

For tests, most of the value is the compiler catching stale references. Beyond that, a small test should check three things. getYearAndMonth should still return "year-month" with a 1-based month after prevMonth and nextMonth. A listener registered through setOnRangeSelectedListener should receive the same start, end and touched dates on a single tap and on a completed two-tap range. The text sizes set on the paints should be unchanged for a given cell and header height.